In the course learning screen, a period's materials list repeats itself as you scroll. When a period has more materials than fit on the first page, scrolling down to load more appends the same materials again instead of the next ones, and the "没有更多数据了" end row may never appear. Each material should be listed exactly once, followed by the end row, however far the list is scrolled. Students currently see a confusing, duplicated list and can't tell how much material a period really has.

CurriculumMaterialFragment keeps a currentPage counter that goes up each time a page comes back full and is reset on refresh. The FUNCM2019159 request it builds only carries periodsCode and userId, so currentPage never reaches the server. Every load-more call therefore gets back the same first page, and the adapter appends it again. The counter already exists, so the smallest fix is to send it. I'll add pageNum as the zero-based currentPage and an explicit pageSize of "10" alongside periodsCode and userId. I'll also correct the field comment and the comment on selfLearningMaterialLibraryEvent, so they no longer claim the page is left out. The filters stay out of the request, as before.

The main risk is the size the fragment uses to decide a page "came back full". It has to agree with the pageSize I send, or paging stops early or keeps fetching. I still need to check where that comparison lives. The test server also probably has to honour pageNum and pageSize for this call, so that part needs a look too.

For the test I'll give the first period of 认识有理数 twelve materials by copying its first one. Then I'll open the course detail, open 第一讲 正数和负数, and switch to the materials tab. A helper keeps scrolling to the last row until the end text appears or the list goes past 13 rows, then returns the row count. Twelve materials should fill one page of ten and then a partial page of two, giving twelve rows plus the end row, so exactly 13. Any duplication pushes the count past 13, which ends the wait and fails the assertion.